In CallbackTask's dispatch, each of the kinds 2 through 10 pulls the controller's executor into a separate local variable and then calls execute on it on the next line. That is nine copies of the same two-line pattern. They add noise to a method whose only job in these branches is to hand the argument to the right controller's executor. I want these branches to read as a single direct call each, with no change in behaviour. The same tasks should be built with the same codes and arguments, and they should still run on the controller's executor.

Today, for kinds 2 to 10, CallbackTask casts target to either SignInController or IntentController. It reads controller.executor into a local named executor and then passes it a freshly built task. For most kinds that task is a DispatchTask with a fixed code: 5, 6 and 7 for the sign-in side, 13 to 16 for the intent side. Kinds 4 and 8 build a SignInErrorTask or IntentErrorTask with the GetCredentialException and 1 instead. The local is used exactly once and carries no information, so each branch is longer than it needs to be. The existing comment already states the intent, "hand the argument to the controller's executor". The code should say that in one expression.

I'll collapse each pair into controller.executor.execute(...) and leave everything else alone. The casts on target and argument, the task constructor, the numeric codes and the return Unit all stay. One alternative is to hoist the executor lookup above the when, or to merge branches by controller type. But target is cast differently per branch, and merging would mean reshuffling the branch structure. That is more risk than a cosmetic cleanup warrants. Inlining the local keeps every branch self-contained and makes review a matter of checking that the arguments match.

On edge cases, the order of evaluation barely changes. Before, the executor was read first and the task built second. Now the receiver controller.executor is still evaluated before the argument expression. So a failing cast on argument still throws after the executor getter runs, as it does now. Nothing outside these branches needs to change. Existing tests that dispatch kinds 2 to 10 should still pass unchanged. If any are missing, a test could run a controller with a capturing executor and assert that it receives the matching task type for each kind.